Thumbnails in the collection grid sometimes stay stale or go missing after the collection's contents change, or after a holder is recycled and reused. A holder can skip loading because it still thinks it owns a valid task. Each visible cell should always load the thumbnail for its current item.

When a holder is bound, the adapter skips making a new ThumbnailLoadTask if the holder already has a task whose position equals the bound position. Position alone does not identify the work. If the collection is swapped, or the thumbnail token for that slot changes, the old task still matches by position, so bind returns early. The holder keeps a task that captured the old collection and token. On top of that, the recycler listener drops the task from workQueue but leaves the holder's reference in place. A recycled holder rebound to the same position then looks like it already has a live task, even though that task was never run.

To fix this, I'll clear the task reference with setTask(null) whenever I remove the task from the queue. I'll also make the early return require that position, collection and thumbInfo all match the current token, compared by identity, since the task captures those objects. Keying on position alone is the cause of the bug, so I'm not keeping that check on its own. A test should rebind the same position after the collection or token changes and after a recycle, and assert that a new task is queued each time. Rebinding with nothing changed should still skip.